Pair should be a plain two-value holder with no custom notion of equality, hashing or printing. This keeps it consistent with the wider cleanup of hand-written boilerplate across the value classes, so there is less duplicated code to maintain.

Today Pair overrides three methods. Its equals accepts any Pair via instanceof and compares first and second with Objects.equals. Its hashCode is Objects.hash of the two fields, and its toString renders "(first, second)". I want Pair to keep only its fields and the getFirst/getSecond accessors, with everything else inherited from Object. java.util.Objects is then unused, so its import goes too. Serializable stays as it is.

This is a real behaviour change. Two distinct Pair instances with equal contents will no longer be equal or share a hash code. Printing a Pair will give the default class-and-hash form instead of the tuple text. Before I make the change, I need to search every use of Pair. That covers use as a HashMap key or HashSet element, any equals or contains checks, assertions in existing tests, and Pairs concatenated into log or error messages. Any caller that relies on value equality probably needs its own comparison. A test should check that the accessors still return what was stored. The affected callers' tests should show that nothing depended on the removed value semantics.